The cursor anchor updater keeps its layout input as the generic textinput text value. The account screen, however, now passes around the editing module's text field value. The updater should work with that same type, so editor state moves through cursor-anchor reporting without a mismatched representation.

CursorAnchorUpdater keeps its last layout input in the public layoutInput field, typed as textinput.TextValue. When it builds the anchor info, it copies that field into a local and null-checks it with Checks.checkNotNull. It then reads selection as a long before mapping through the OffsetMap in layoutResult. Elsewhere, callers such as the account composables now build and hold app.editing.TextFieldValue, which has its own selection and composition. So the updater's field type no longer matches what the editor state is.

I'll retype both the field and the local to app.editing.TextFieldValue and drop the now-unused TextValue import. The rest of the logic only reads selection, so I expect it to carry over, but I need to confirm TextFieldValue exposes a field named selection. Every place that assigns layoutInput has to supply the new type, so I'll search for those writers. A test should check that a selection set on a TextFieldValue shows up in the reported anchor after offset mapping, and that a null layoutInput still fails the null check.